The tracking code calls helpers and types with unclear names such as y4.a_2.b and g6.f_2. That makes equality checks and constructor signatures hard to read and review. The code should use the named Kotlin runtime helpers directly, and its behaviour should stay exactly as it is.

In Result, both Success.equals and Error.equals compare their payload through y4.a_2.b. The abstract constructor takes a g6.f_2 marker that it ignores, and every subclass passes null. Judging by the other tracking classes, y4.a_2.b is probably a null-safe equality check and g6.f_2 is probably the default-constructor marker type. I will switch to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal and add the imports. I am not switching to Objects.equals, so this class stays consistent with InstallTracker and SendCallback, which are moving to Intrinsics as well.

The constructor's parameter type changes. Every subclass constructor that passes null has to be checked, and a cast to the old type would need updating. A plain null still compiles. hashCode is not touched. A test should confirm that equals still holds for two Success instances with equal data and for null data. It should also confirm that Success never equals an Error, and that Error instances compare by their exception.